When the cover image fails to save, because the JPEG compress fails, writing throws, or closing the stream fails, a partial or empty file can be left at the cover path. Later steps may then treat it as a valid cover. Failed saves should leave no file behind.

Right now VideoCoverActivity crops a square from the frame, opens a FileOutputStream on coverPath, and calls cover.compress with JPEG at quality 90. It ignores the boolean that compress returns and swallows IOException both from the write and from close. Whatever happens, it goes on to start PostActivity. So a truncated or zero-length file can sit at coverPath, and the next screen probably can't tell it apart from a good cover.

I'll track success in a local flag. It takes compress's return value, stays false if the FileOutputStream constructor or compress throws, and is cleared if close throws, because a failed close can mean data never reached disk. After the finally block I delete coverPath when the flag is false. Deleting outside the try keeps the stream closed before the delete. The navigation to PostActivity stays as it is. It still needs a check that PostActivity copes with a missing cover file. A test should force compress to return false and force close to throw, then assert that no file exists at coverPath.